The help desk detail screen has fallen out of step with the shared image picker helper. Its camera launch, its lookup of the captured photo's path, and its bitmap decoding for both camera and gallery attachments call entry points that no longer match what the helper offers, so attaching a photo to a ticket is broken. The attachment preview also sets its loading image through a Glide option call with an unclear name. Taking a photo or picking one should attach it again, and attachment previews should show the loading drawable while the image downloads.

Today `openCamera` calls `ImagePicker.launchCamera` with request code 100 and three false flags. The camera branch of `onActivityResult` fetches the photo with `ImagePicker.getCapturedImagePath(requestCode)` and decodes it with `ImagePicker.decodeBitmap`. The gallery branch decodes each picked file with `decodeBitmap` as well. The shared picker's entry points have moved on. Elsewhere the gallery option for the checklist page already calls `ImagePicker.startPickerFromActivity(activity, title, 100, true, false, false)`, so I'll point this screen at the same API. That means `startPickerFromActivity` with the same title, code 100 and three false flags, plus `getPhotoPath(requestCode)` and `decodeScaledBitmap`. The first boolean probably picks gallery over camera, because the checklist gallery passes true and this camera launch passes false. I'll confirm that against the helper before relying on it.

The pairing that has to hold is the request code. `openCamera` passes 100, and the camera branch looks the path up by that same code, so the launch and the path lookup have to agree. I'm keeping the arguments as they are and changing only the calls, so nothing moves there. `decodeScaledBitmap` probably downsamples where the old decode may not have. That suits attachments, but I still need to check what `attachBitmap` expects. The gallery branch catches `IOException` around the decode, so the new decode must still declare that exception or the catch stops compiling.

In the attachment adapter, both Glide loads build `RequestOptions` with `.m(R.drawable.loading)`. It's unclear what `.m` is meant to be. The intent is plainly a placeholder, so I'm switching both to `.placeholder(R.drawable.loading)`. A test should open the camera, return RESULT_OK under code 100, and check the photo attaches. It should also pick a gallery image and check the same, then check that an image attachment shows the loading drawable before its URL resolves.